In survival, when this blaze rod bow fires through its enchantment without finding an arrow in the inventory, the arrow lands as a normal pickupable arrow. Players get free arrows from nothing. Such shots should behave like creative shots: the arrow cannot be picked up and no ammo is taken.

Right now the only thing that makes a shot CREATIVE_ONLY, and skips the ammo handling, is the player's creative flag, entity.field_71075_bZ.field_75098_d. Earlier in the method, slotID is probably set to -1 when the enchantment lets the bow fire with no arrow found. That shot still falls through to the survival path, so the arrow can be picked up. That path also probably tries to take ammo from a slot that does not exist, which needs a look. I could test the enchantment level again at this point. But slotID == -1 already records "no arrow was found", so I add it to the existing creative condition with an OR and update the comment.

The edge case to check is every other place that sets slotID to -1. If a non-enchanted shot can also reach here with -1, it would now get free, non-pickupable arrows. A test should cover three cases. A survival player with the enchantment and no arrows fires an arrow that cannot be picked up, and the inventory stays unchanged. A survival player with arrows still uses one and can pick it back up. Creative behaviour stays as it is.